The Graph sync request classes, including the message-info collection request, all hold their folder identifier as an `EntryId`. That type is being replaced across the project by a renamed identifier type, with `getVersion` becoming `getType` and `toEncodedString` becoming `encode`. Each request needs to use the new type so the build stays consistent and every request parses folder ids the same way.

Today `MessageInfoCollectionSyncItem` stores a final `EntryId folderId`. It builds that field from the folder string passed in, and when the string is null or blank after trimming it uses `GraphKnownFolders.Inbox` instead, then calls `EntryId.parseId`. The identifier type is being renamed throughout, so this class has to follow the attachment, folder-info, folder-by-path, inbox-rule, message-list and folder-reference requests. Otherwise it refers to a type the others no longer use.

The work here is small. I change the field declaration and the `parseId` call to the renamed type and keep the Inbox fallback exactly as it is. Other parts of this file may call `getVersion` or `toEncodedString` on `folderId`; those still need a look and should move to `getType` and `encode`. A test should check that a blank or null folder id still resolves to Inbox, and that a real id parses to the same type, key and value as before.